In BackupServerBase, the method that queues an inventory merge names its local variable `queueInventory`. That name reads like an action ("queue this inventory") rather than a description of the object, which is a record of what to merge. The variable should get a clearer name so the code reads more easily, with no change in behaviour.

The method builds an InventoryToMerge and fills in its src, dest, incrementalLevel, oldInventory and newInventory fields. It then adds that object to queuedInventoriesToMerge while holding that list's lock. The local is called `queueInventory`, a verb-like name that suggests a method call, not a data holder describing a pending merge. I'll rename it to `mergeInfo`, which says what the object carries. I considered naming it after the type, `inventoryToMerge`, but it sits right next to `queuedInventoriesToMerge` and the two would be easy to misread.

The variable is local to this synchronized block, so the rename touches only its declaration, the five field assignments and the add call. Nothing outside the method refers to it, and no other files need changes. Field names, the lock and the queue contents stay exactly as they are, so behaviour does not change. Existing tests of merge queuing should pass unchanged, and no new test is needed beyond confirming the code compiles.